Some group-chat labels read awkwardly in English. The empty group introduction shows "No intro", the vest screen says "Add vest", and the read-receipt dialog uses "Read already" and "Have not read". These should become clearer copy, and the UI tests that match on visible text need to follow the new wording.

The group info tests find and tap rows by their visible label. The group-settings walkthrough in GroupInfoJobsTest checks a list of words through Phone.seen, and that list includes "No intro". A later test taps "No intro" to open AUIGroupInfoDescFragment. Once the empty-description placeholder reads "No introduction yet", both of those lookups fail unless I update the literals. The same rename touches other tests too. The vest tests tap "Create a new vest" instead of "Add vest". The read-member dialog checks now expect "Read 1" and "Unread 1".

I am keeping the tests keyed on displayed text instead of moving to resource IDs. The point of these tests is to confirm what the user actually sees, so a wording regression should make them fail. The string resources for each locale probably need a look to make sure only the English copy changed. The tests should pin down that the exact new label both appears on screen and can still be tapped to open the description editor.